In the image upload code of the quick stock-in screen, the value that decides whether a finished batch is saved as a draft or published shares its name with a loop counter used inside the upload callback. Someone reading the completion logic cannot easily tell which value the draft-or-publish check tests, and any edit there risks making it test the wrong one. The parameters of the single-image and batch upload methods should have names that say what they mean, with no change in behaviour: a batch still ends in exactly one save-draft or publish.

Right now `uploadPic(file, i, size, j)` takes the image's position in the batch as `i` and the follow-up choice as `j`, where 0 means save a draft and anything else means publish. `uploadPics(list, j)` clears `numlist` and starts every upload at once, passing `j` through. In the `onSuccess` callback, each result is stored in `numlist` with its index. When the last one arrives, the list is sorted, and a `for (int j = 0; j < numlist.size(); j++)` loop copies the URLs into `delete`. Then `if (j == 0)` picks `saveDraft()` or `modifyGoods()`. Because the loop's `j` is out of scope by the time of that check, the check probably resolves to the method parameter. The behaviour is therefore likely correct today. But one name means two things a few lines apart, so it reads as if it tests the loop counter. A later edit that moves the check or widens the loop's scope could quietly break it. The method's doc comment and the inline comment both refer to the choice as "j" too.

I'll rename the parameter to `mode` in `uploadPic` and `uploadPics`, and update the check, the retry call inside the re-login callback, and both comments. I'll leave the loop counter as `j`, since it is an ordinary counter. I'll rename the position parameter from `i` to `index` as well: `uploadPics` has its own loop variable `i`, and `index` matches what the doc comment describes. While I'm in the method, I'll rename `params2` to `params`; there is no other `params` in that method that it needs to be told apart from.

I'm not renaming the loop variable instead and leaving the parameter as `j`. The parameter is the thing that carries meaning across the method, the retry and the batch call, so it is the one that needs a descriptive name. A renamed counter would still leave a one-letter flag that says nothing about draft versus publish. Adding a constant or an enum for the two modes would mean changing the callers of `uploadPics`. That widens a pure rename, so I'm leaving it out.

Every reference has to move together. That covers the signature, `new NumStr(index, ...)`, the `mode == 0` check, the retry `uploadPic(file, index, size, mode)`, and the call in `uploadPics`. If one is missed, the file won't compile, or worse, it will bind to a different variable. Callers of `uploadPics` pass the value by position, so they should need no change, though a quick search is worth it. For a test, I'll check that a batch uploaded with mode 0 ends in exactly one draft save and a non-zero mode ends in exactly one publish. I'll also check that the saved URLs keep the order the user picked, and that a retry after re-login still keeps the original index.